The icon lambdas draw bevelled tiles, for example in the 2048 icon, but the helper that draws them has no body, so those icons cannot render. A working bevelled-tile drawer is needed: a filled rounded rectangle with a stroked edge, sized in canvas units.

The icon-building code refers to a bevelled-ring helper that is missing, so I am adding it to ClampUtils next to clampValue. Its inputs are x, y, width, height, a corner radius and an edge width, all in canvas units, plus a fill colour, an edge colour and the Canvas2. I build one corner value by packing radius times canvas.unit into both components with ColorMath.pack. I use DrawScope.drawRoundRect twice with the same offset, size and corner. The first call fills the shape. The second passes a StrokeStyle whose width is edge times canvas.unit, so the outline is scaled the same way as the shape.

I am not writing my own path building. DrawScope.drawRoundRect already exists, and canvas.offset and canvas.size already turn unit coordinates into the packed values it expects. The trailing integer flags, 48 and 32, follow the pattern used by other drawRoundRect calls. I should still check that they select the default blend and the parameters I mean. A test should draw a tile and check that both the fill and the stroke land inside the scaled bounds. It should also check that a zero radius gives square corners.